The md5 helper in TradeUtils is harder to read than it needs to be. A String local named md5 sits beside a MessageDigest named md5a, and the result is stored in a temporary just to be returned. Tidy this up without changing what the method returns for any input.

Right now md5 declares a String md5 at the top, which is used only at the end to hold builder.toString() before returning it. Because that name is taken, the MessageDigest gets the unclear name md5a. It is the digest object, and it should carry the natural name. The simplest fix is to drop the String temporary, return builder.toString() directly, and rename md5a to md5. I won't add a separate hex helper or restructure the try blocks, since that would widen a change that is meant to be purely cosmetic.

Every behaviour has to stay the same. Null or empty input still returns "". A NoSuchAlgorithmException or UnsupportedEncodingException still prints the stack trace and returns null. The hex-building loop is untouched. The rename is local to this method, so callers need no changes. A test should pin down the digest of a known non-empty string, plus the "" result for both null and empty input, so the refactor can be shown to be behaviour-preserving.